The system parameter screen is broken. Its view fields use bare @BindView annotations with no view IDs, so ButterKnife cannot bind the drawer, title, return button or title bar. The drawer toggles also call unclear single-letter methods. Binding and the drawer's open and close behaviour should work.

In SystemParamActivity, drawerView, titleView, returnView and titleLayout carry a bare @BindView. ButterKnife needs a view ID for each field, so nothing binds, and the drawer calls fail. The handlers also call drawerView.e() and drawerView.F(Gravity.END). These names say nothing about what they do. affirmView is meant to close the drawer and setting is meant to open it from the end edge. DrawerLayout's public API for that is closeDrawers() and openDrawer(int gravity), and I'll use them.

For the IDs, I'll use numeric resource values as the sibling activities do. returnView and titleView get the shared 2131231568 and 2131231571, which probably point to a common title-bar include. drawerView gets 2131231521 and titleLayout gets 2131230927. Pulling these from R would read better, but I'm keeping the numeric style so this screen matches the other activities. I still need to check that these values match this activity's layout.

A test should pin three things. Each field binds to a non-null view after inflation. Calling setting() opens the end drawer. Calling affirmView() closes it, with both actions only taking effect when Idle.isClick() allows.